The colour helper named `getTrendColor` is misleading. Callers pass a sign, a boolean or ±1, and get back the rise or fall colour, but the name suggests it analyses a trend. Callers should instead use `getColorBySign`, which states what it does, with every screen showing exactly the same colours as today.

In this dialog, `ColorUtils.getTrendColor` tints the resistance and support icons and colours the trade-type text: "short" gets the false colour, "long" the true colour, and anything else gets theme attribute zx003. Elsewhere the same helper is called with an int sign (1/-1), with a boolean, and with an extra flag such as isReverseColor or isDarkMode. In every case it maps a sign to the up or down colour, so the name is what is wrong. The fix is a straight rename to `getColorBySign`, probably applied to every overload in ColorUtils. Every caller across the project has to move with it, or the build breaks.

This is purely a rename. Arguments and their order stay exactly as they are, so the colours must not change. While here, colorSup goes on resistanceIcon and colorRes on supportIcon, which looks crossed and still needs a separate look rather than being mixed into this rename. A test should pin down that each overload returns the same colour for the same sign and flags as before.